The top-up screen has four bugs. Picking a contact and then leaving the screen before the number lookup finishes can crash, because the result still tries to update a view that no longer exists. Coming back to the screen after a payment, whether from the back stack or after a rotation, replays the payment result, which can resubmit the top-up request or reopen the invoice. When a saved entry has an unknown recharge type, the first tile is highlighted but a different type is used. The recent-destinations list trims to the wrong three entries. Each of these should behave correctly.

The contact picker callback launches the phone-number lookup in `viewModel.viewModelScope`, and the comment above `contactPickerLauncher` says so. That scope outlives the view. When the lookup returns, `replaceNewPhoneNumber` touches the binding, so if the user has already navigated away the binding is gone and the fragment crashes. The fix is to run the lookup in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed, and to update the comment to match. I think the view lifecycle owner is available whenever the activity result is delivered, but I want to confirm that.

The payment-result block runs whenever `navArgs.paymentModel` is non-null. Nav args stay attached to the fragment, so the block runs again every time the view is recreated. On success it resubmits the serialized request, which is the dangerous part. I need two guards. A fragment field, `paymentModelHandled`, covers view recreation while the same fragment instance survives on the back stack. A `savedInstanceState == null` check covers the case where the whole fragment is recreated, such as a configuration change, where the field would reset. Clearing the argument is the obvious alternative, but nav args are read-only, so that gets awkward. The two checks together are simpler.

For the charge type, when `selectedIndex` is `NO_SELECTION`, the code highlights the first tile, but `chargeTypeState.value` still gets `entity.rechargeType`. The existing comment even admits that the state and the tile can differ. I want the state to come from the highlighted tile: `chargeTypes!!.getOrNull(selectedIndex)?.type`, falling back to the entity's type. This only fixes the mismatch if the fallback branch actually moves `selectedIndex` to the first tile before this point, so I need to verify that. If it does not, `getOrNull` on a negative index gives null and the old behaviour silently returns. The comment gets rewritten to say the state follows the highlighted tile.

For recent destinations, after removing the duplicate, the list is cut with `take(3)` when it holds four or more. That keeps the first three. New entries are probably appended at the end, so this drops the most recent ones, and `takeLast(3)` keeps them instead. I still need to check how the list is ordered when it is built and displayed to be sure "last" really means "newest". Lists of three or fewer are left unchanged.

Tests should cover these cases. A successful payment result followed by a view recreation and a configuration change should submit exactly once. A contact pick whose lookup finishes after the view is destroyed should not crash. An entity with an unknown recharge type should highlight the first tile and set the state to that tile's type. Adding a destination to a full list should keep the three newest entries.